When a user shares a file into the app from another app's share sheet and doesn't finish sending it, the stored draft has no visible home on the Files tab. The user can't see it there, reopen it to review and send, or throw it away. The Files tab should list pending secure-share drafts of file kind, each with an open action that returns to the review screen and a discard action. Nothing extra should appear when there are no drafts.

FilesScreen today collects the refresh state, share links, the created link token and messages from FilesViewModel, and shows a header followed by the error and link text. The view model already exposes pendingImports and discardSecureShareImport, and discard reloads the list from secureShareImportStore. The screen, though, never reads pendingImports. The refresh path doesn't load the list either. So a draft stored through importFromUri stays invisible until something else calls discard. I'll make refresh set _pendingImports from secureShareImportStore.listAllMetadata() on the IO dispatcher, the same way discard reloads it.

On the UI side there's already a draft card component, SecureShareDraftsCard. I'll place it under the header and pass it only SecureShareImportMetadata entries whose kind is ClipboardItemType.File. Clipboard-kind drafts belong elsewhere, and the card should render nothing for an empty list. The card probably takes an ArrayList, so I'll wrap the filtered list. The row's open button currently builds a DeferredAction with code 7, which casts its argument to ChunkMetadata and uses a LockedState label. That path is odd and brittle. I'd rather give ShareReceiverActivity a companion reviewSecureImport(context, draft) that starts the REVIEW_SECURE_IMPORTS intent with the import id in the SECURE_SHARE_IMPORT_IDS extra. Both the row and DeferredAction's case 7 can then call it. The row's button labels should switch to the components_draft_open and components_draft_discard string resources so they are localised and a test can find them.

The test should store a file through a FileProvider Uri and importFromUri, render FilesScreen, and refresh. It then checks that the file name appears. Tapping open should start ShareReceiverActivity with the right action and the draft's id. Tapping discard should empty pendingImports and remove the row.